The crash reporter still crashes on some ordinary devices. On a device with no ANDROID_ID, building the request header throws. On a mobile connection whose network info has no APN extra info, working out the network state throws. A native crash reported while external storage is unmounted also throws, because there is no report file name. These failures happen inside the code meant to report crashes, so they hide the original crash or break the app. The reporter should handle each case quietly. Regression tests should pin this behaviour down.

In `Brasaria_CrashInfo` the udid is built from `Settings.Secure.ANDROID_ID`. Only the fixed value "9774d56d682e549c" is rejected, so a null id goes on to `getBytes`. The resulting NullPointerException is not caught by the `UnsupportedEncodingException` handler. The network check lower-cases the APN only when it is non-null, but then calls `apn.indexOf("wap")` anyway, so a null `getExtraInfo` throws. In `Brasaria_CrashHandler.sendNavtiveCrashLogs` the native copy's name comes from `fileName.substring(0, fileName.length()-4)`. When external storage is unavailable `fileName` is empty, so this throws StringIndexOutOfBoundsException.

The code suggests another route: widen the `try` around the udid or catch everything in the crash path. I would rather add direct guards. A null ANDROID_ID should take the same fallback path as the fixed bad value, which is the device id or the stored random UUID. A null APN simply means "not WAP". An empty file name should give an empty native file name rather than a computed one. Catching broadly would hide real bugs and could skip the fallback entirely. The same null guard on the id is needed in the other class that builds a UUID from `androidId`. While I'm in the handler I'm also making the host parsing and upload URLs use the configured URL's own scheme instead of assuming "http://". The resend thread should check saved files with `mContext`, because there may be no game Activity yet.

There are edge cases. Both a null id and the fixed bad id must still produce a header. A mobile connection with WiFi disconnected and a null APN must still report a state. The extended native test must also work when no report file exists.

For tests, I'm extending the native-crash test in `Brasaria_CrashHandlerTest`. After the normal upload has been checked, it sets `ShadowEnvironment` to MEDIA_UNMOUNTED and calls `sendNavtiveCrashLogs` again, which must return without throwing. A new Robolectric test does the following. It writes a null ANDROID_ID through `Settings.Secure.putString` and sets the phone type to GSM. It marks WiFi as disconnected and mobile as connected through `ShadowNetworkInfo`, which should leave the extra info null. It then builds a `Brasaria_CrashInfo` and asserts that the header's "oUa" starts with "0|" and that `getNetState()` returns "2". The resend test should also wait for the resend thread, reset `isSended`, and confirm that a later crash is still reported.